The dialogs each override the shared button-dialog base using different names for the same hooks: building the button bar, handling a button press, OK and Cancel, help topic, and the content container. Some take a different builder type as well. ExternalizeStringsDialog still uses the old toolbar and action hooks. Every dialog should override one consistent set of hooks, so that the base class can be followed and maintained.

ExternalizeStringsDialog currently overrides buildToolBar, which adds the Select All and Deselect All buttons with addButton and addGap before calling super.buildToolBar. It also overrides performAction, which handles ACTION_SELECT_ALL and ACTION_DESELECT_ALL itself and passes every other key to the superclass. The other dialogs being aligned now use layoutButtons(ButtonBarBuilder) and handleButtonAction(int), and their builders expose addComponent and gapRelated. If this dialog keeps the old names, its overrides probably no longer hook into the base class at all, and its extra buttons would quietly disappear.

I am renaming the methods rather than adding adapter shims, so that the names match across all the dialogs. The button order stays the same: Select All, a related gap, Deselect All, a related gap, then the superclass buttons. The dispatch logic also stays the same, including the fallback to super.handleButtonAction. Keeping @Override on both methods means the compiler will catch any name mismatch. A test should open the dialog and check that both buttons appear before the base buttons. It should also check that they check and uncheck every row of stringsTable, and that OK and Cancel still reach the base class.